In the effect name dialog, the code that trims an over-long name is hard to read. The result of deleting the overflow is stored in a variable called `delete`, as if it held the deleted part. It actually holds the remaining, shortened text. This should read clearly so maintainers don't misread the truncation logic. Behaviour must stay the same.

When the text passes `maxLength`, the watcher works out `deleteStart` and calls `editable.delete` on the overflowing end of the inserted text. `Editable.delete` returns the same Editable with that range removed, so the value it returns is the kept text. It then puts that text back into `nameInput`, moves the cursor to `deleteStart` and shows the name_too_long toast. Naming this value `delete` suggests it is the removed fragment, and the `setText(delete.toString())` call looks wrong at first glance. I'm renaming it to `trimmed` so the name says what it holds.

This is a rename of a local variable only. The index arithmetic, the comment about `setText` re-entering the watcher without looping, and the call order stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. An existing or new test should still check that pasting past the limit leaves exactly `maxLength` characters with the cursor at the cut point.